Several lifecycle and file-handling problems remain in the main activity. Detection of a removable card looks inside the primary storage folder, but the card is a folder beside it, so it is never found. A menu data file whose item id is not a number crashes the activity, and the file is not closed when reading fails. The battery broadcast receiver is still registered after the activity is destroyed, and the GPS message receiver is tied to the activity's own context. These should be fixed so that cards are found, bad menu files are tolerated and receivers are not left behind.

In the storage search, the code already takes `parentDir` from `sdCard.getParentFile()` but then calls `sdCard.listFiles()`. That lists the contents of primary storage, so any sibling mount such as a second card is never looked at. Listing `parentDir` instead is the fix the surrounding code clearly intends. The null check still falls back to `sdCard`, which also covers a parent directory that cannot be listed. A test should create a folder beside primary storage and check that the card it finds has the same parent as primary storage.

`loadMenuItems` parses field 2 as an int, and its own comment admits that a `NumberFormatException` escapes the catches. When any exception leaves the loop, `pstream` is never closed. I'll move the declaration of `pstream` above the try block and close it in a finally block, so the file is closed on every path. I'll also catch `NumberFormatException` together with `IOException`, so a bad id just ends the reading and the menu keeps the items added so far. The existing close inside the try stays. A second close in the finally is harmless. I'll update the method comment to match.

For the receivers, `onDestroy` clears `AppState.mainView` but leaves `batteryReceiver` registered. That keeps the destroyed activity reachable and can trigger Android's leaked-receiver warning. It is probably registered against this activity elsewhere, which I still need to confirm, because `unregisterReceiver` throws if it is not. I'm moving `messageReceiver` to `getApplicationContext()` so it is not bound to one activity instance. Any matching unregister call then has to use the application context too, and I need to check that it does. Related fixes, such as the speed-factor file and the options menu stream, go in alongside this.